The adapters' view holders declare their views as non-null, but `findViewById` probably now reports a nullable result. These field assignments then raise nullability errors or warnings in the build. The project should compile cleanly again, and a layout that lacks an expected id should still fail right away when the holder is built.

In this adapter's `ViewHolder`, `tvTitle`, `ivMsg` and `tvMsgDate` are typed as non-null `TextView` and `ImageView` and take `findViewById` directly. When `findViewById` was an unannotated platform type, Kotlin accepted this and inserted its own null check. If the lookup now comes back nullable, probably because of newer SDK annotations, each of these assignments is a type mismatch. The same holder pattern recurs across most of the other adapters, so I fix those the same way.

I use a non-null assertion on each lookup. Making the fields nullable would force `?.` into every bind path for views that must exist. `requireViewById` depends on the minimum SDK, which I would still need to check. View binding is a much larger change. With the assertion, a missing id still throws when the holder is constructed, not later during bind, so the failure point stays the same as before. A test should inflate each item layout, build its holder, and confirm that construction succeeds and every field is set.